The code carries small readability problems that get in the way when reading and maintaining it. In the detail scroll fragment, the comment view toggling loops cast `getChildAt` results to `View` for no reason. Elsewhere, parameter names like `arg0`/`arg1` say nothing. The code should read cleanly, with behaviour unchanged.

In `DetailScrollFrag`, both branches of the `mActivity.isUnfold()` check walk the children of `sLayout`. They compare each child against `commentMaxView` and set it to VISIBLE or GONE. Each loop casts `sLayout.getChildAt(i)` to `View`. `getChildAt` already returns a `View`, so the cast does nothing except add noise and a lint warning. I'm dropping the cast in both loops. The identity comparison, the visibility changes and the `addCommData` call stay exactly as they are. Nothing about the loop bounds or the ordering changes.

The same cleanup runs through other files. For example, `HomeViewTtitlePagerAdapter.isViewFromObject` gets meaningful parameter names in place of `arg0`/`arg1`, and its identity comparison is kept. Because these are purely cosmetic edits, the code compiles to the same behaviour. No new test is strictly needed. At most, an existing check that toggling unfold shows or hides the comment view should still pass.